The document centre is empty. Opening it never asks the server for the company folder, so no folders or files appear. Tapping a folder shows nothing under it. On the upload screen, choosing a target folder and pressing send only shows a progress dialog. The file is never sent. The centre should list the folders and files the server returns. A folder should open in place and a file should open in the viewer. Upload should send the picked file into the chosen folder, confirm success and refresh the centre. Without this, the feature is unusable.

`requestDocumentData` and `getNodeFile` in `DocumentCenterActivity` have empty bodies. The list the adapter shows never gets filled from the server. `sendFile` in `UploadFileActivity` puts `folder_id` into a params map and shows an indeterminate progress dialog. It never sends anything, so that dialog just sits there. The screens are wired up and the request bodies are missing. The current test only checks that "选择文件" opens the picker and that the upload screen lists the picked file. It never touches the network.

For loading, both methods should ask "document/folder" through `RequestHandler.getJsonObjectRequest`. They can reuse `prepareParams`, which probably carries the `folder_id`. They can parse with `DocumentParse.paseNewDocument`, so the response shape stays in the existing parser and I don't write a second one. The top-level load clears `mFileDocumentInfo` and refills it. The subfolder load calls `addFile` at the tapped row's index, so the folder opens inline. Both then call `buildParend`, push the data to `mDocumentAdapter` with the current `type`, and notify. On failure both show the network-error toast.

For upload, `RequestHandler.postJsonObjectRequestForFile` to "/files/uploadDocument" posts `mFileList` with the existing params. I keep the `MaterialDialog` returned by `showIndeterminateProgressDialog` so I can dismiss it in both callbacks. On success: toast "上传成功", post an `EventBusBean` with `UPLOAD_FILE_SUCCESS_EVENT`, and finish. I am assuming the centre reloads when it receives that event; I still need to check that it subscribes. Firing the event keeps the upload screen from knowing about the centre instance. On error, dismiss the dialog and toast the error message.

Edge cases. A subfolder request is also "document/folder", only with `folder_id=5`. So the test's mock server must match the more specific "folder_id=5" before the general path. The upload body is multipart, so the folder id is checked as a form part, not as a query string. The picked `FileItem` needs real bytes, a name and a type, or there is nothing to send. The test must also drain the centre's reload request after upload, or it leaks into later expectations.

The test file moves to a running `ImTestSetup` with canned replies, started in `setUp` and stopped in `@After`. Small builders make the folder, sub-folder and file JSON. A `tapRow` helper finds a list row by its text and clicks it. `ShadowLooper` is no longer needed, because `waitFor` and `settle` handle timing.

What the tests pin down:
- **Folders and files:** the top folder yields four rows (two subfolders, one file, and presumably the folder itself).
- **Opening a folder:** tapping "制度" requests `folder_id=5` on the folder path and grows the list to five, with the size "12KB" visible.
- **Opening a file:** tapping "考勤制度.docx" starts `FileViewActivity`, and the files model carries that display name.
- **Upload:** the file is picked from the centre, and the upload screen opens the centre as a folder chooser. "制度" is chosen and confirmed, and the upload screen then shows it. Send must post a multipart body with `folder_id` 5 and filename "季度报告.pdf", then finish the screen with the "上传成功" toast and trigger a fresh folder request.